The idea detail screen crashes when an idea has no associated audio, because its movie info is missing. The screen should still open and show the idea's author, text, publish date and reply count. Play taps and the comment-count entry should simply do nothing in that case.

In IdeaDetailTopView's binding code, getMovieInfo() is dereferenced unconditionally. It supplies the comment-amount text in countView and the play/movie titles in audioDirView and audioTitleView. When the server returns an idea without movie info, this throws before the reply count and the rest of the view are filled in. My fix wraps only the movie-dependent setters in null checks. The name, content, time and reply-count bindings still run unchanged. With no movie info, the count and audio views keep whatever they already hold. That is probably blank on first bind, but it still needs a look if the view is ever rebound.

The fragment has the same problem in three places. onPlayClick compares media ids, onIdeaCountClick builds a bundle from mid and commentAmount, and the playback-sync method strips the suffix after the last underscore. Each needs an early return when movie info is null. Hiding the views would be a broader UI decision, so I only guard them. A test should bind an IdeaBean with null movie info and assert that no exception occurs, that the reply count is shown, and that the click callbacks are no-ops.